The cargo search screen's view model no longer builds. Several shared types it relies on have moved or been reshaped: the cargo query now lives in the driver cargo package, with renamed location fields. The list state and page-query results are now reached under new names, and the string-pair and error-message helpers are no longer extension functions. The preference store and dispatcher provider also come from other packages. The view model needs to compile against these new shapes while doing exactly what it does today, so that search, around-me location lookup, paging, de-duplication and error messages keep behaving the same.

Today PlacesViewModel imports errorMessage and parseStringPair as extension functions and pulls CargoUiPrefs and TaggedHolder from the settings and worker packages. It builds a DriverCargoQuery with named arguments and, for around-me searches, adds the location with copy(latitude, longitude, radiusKm). It matches on PageQuery.SearchQueryOk and PageQuery.ErrorState2, and it creates PlacesState.LoadedState with named arguments or copy, including hasPendingAgreements. All of that breaks now. The query class has left the repository file and sits in app.driver.cargo, and the repository reads locationLatitude, locationLongitude and locationRadiusKm from it. PlacesState is now an object that only holds typealiases to LoadedState and FailedState plus an Idle value. PageQuery has become a bare Java interface with SearchResult and SearchState beneath it, and the interface bodies do not show where SearchQueryOk and ErrorState2 themselves are defined.

Named arguments and copy are probably not available on these reshaped classes, so I will use positional constructor calls throughout: for DriverCargoQuery, LoadedState, LoadCardUiModel, FareComparison and formatPriceDisplay. I could add Kotlin-friendly wrappers or factory functions instead, but that just puts the same positional mapping somewhere else. Keeping the calls in place also keeps the field-to-value mapping where a reviewer can check it against the old names. For the around-me query, I rebuild a full DriverCargoQuery from the base query's fields and put the location in the three location slots. That carries over cargoId and useMyTruck exactly as copy did.

Argument order is the main risk, because a swapped String or Boolean still compiles. The DriverCargoQuery order I rely on is limit, offset, cargoId, origin province and city, destination province and city, latitude, longitude, radius, vehicleTypes, useMyTruck. That matches the order the repository passes to the API. For LoadedState the order is items, isLoadingMore, canLoadMore, append error, pending agreements. On the append-failure path, copy used to keep items and the pending-agreements flag implicitly, so I pass current.items and current.pendingAgreementsAvailable explicitly. I also set both loading flags to false and pass the message. The flag is now read as pendingAgreementsAvailable, and de-duplication keys on the card's id property rather than cardId. The first occurrence still wins, as distinctBy guarantees. The LoadCardUiModel argument list needs the same careful ordering, especially around the commodity, tonnage and description strings and the phone, chat and contact-summary fields.

A few type seams need care. The cargos in the page result apparently don't come back typed as DriverCargo, so toUiItem needs a cast. The repository now casts vehicleTypes to a string list, which suggests the query's vehicleTypes is typed more loosely, and filterCodes must still fit that slot. The string-pair helper becomes AppUtils.parseStringPair. For the nullable province selections I wrap it in let so a null selection still yields a null label. UnknownError goes through CommonUtils.errorMessage(this).

Other parts must line up too. The new Repository wrapper turns the CargoRepository response into a DriverCargoPage, and AppConfigStore exposes locationFinder. I should still check that SearchQueryOk and ErrorState2 resolve by simple name in app.places. I also need to confirm that CargoUiPrefsStore and DispatcherProvider offer what this class used from the old types under their aliases.

Tests should pin down several things. A province or city search sends the right ids in the right query slots, with null location fields. An around-me search carries lat, lng and the radius constant. A failed location lookup produces FailedState with the mapped message and sends no request. Page zero replaces the list, drops later duplicates by id and sets canLoadMore from hasMore. A later append failure keeps the existing items and pending-agreements flag while clearing loading and more. The Province and City labels should also be checked, including the "second - first" join and the fallback when there is no second part.